RedPocketSuccessDialog no longer fits the code around it. Callers configure it through setter methods for the experience flag, button text and description, and through "go" and "close" callback setters. The dialog does not offer these. Its base dialog, the shared navigation-bar and animation hooks, and DramaBalanceView have also moved to new names and to nullable callback types, so the dialog no longer builds against them. The dialog should compile again and accept configuration in the form callers use. Its go and close callbacks must match the base dialog's convention, where go is the dismiss callback and close is the show callback.

Today RedPocketSuccessDialog exposes expEnabled, buttonText and description as public Kotlin vars. It overrides changeNavigationBarColor to make itself non-cancelable, and overrides prepareAnimation to compute the exp and red-pocket bounds when expEnabled is set. It then hands those bounds to balanceView.playRewardAnimation and calls balanceView.setInteractive(false) at layout setup. Its resultCallback is already typed BiCallback<IntArray?, IntArray?, Unit>. The base's onShow and onDismiss are currently BiCallback<IntArray, IntArray, Unit>, so the two don't line up. Once the base moves to nullable arrays, the dialog can store its callbacks directly in those fields.

Callers want plain setter calls: setExpEnabled, setButtonText, setDescription, setGoCallback and setCloseCallback, and also setOnGoClick and setOnCloseClick. Adding a fun setExpEnabled next to a public var expEnabled would clash with the JVM setter Kotlin already generates. So I make the backing vars private and write explicit setters, the same pattern DoubleItSuccessRedEnvelopeViewDialog is getting. Keeping the properties public and dropping the setters is not an option, because callers invoke the methods by name. The cost is that any Kotlin code assigning dialog.expEnabled, buttonText or description directly will stop compiling. Those sites probably need switching to the setters, and I still need to search for them.

For the callbacks I follow what BaseAnimationDialog now documents. goCallback and confirmCallback read onDismiss, and closeCallback reads onShow. So setGoCallback and setOnGoClick write onDismiss, and setCloseCallback and setOnCloseClick write onShow. Wiring them the other way would make the dialog disagree with the base getters. The overrides are renamed to applyNavBarColor and onPrepareShow, each still calling super first. The balance view calls become setWithdrawClickable(false) and show(...), with the same arguments as before. I still need to confirm those signatures in the base dialog and in DramaBalanceView.

A test should check a few things. A callback passed to setGoCallback or setOnGoClick must come back from goCallback and from onDismiss. A callback passed to setCloseCallback or setOnCloseClick must come back from closeCallback and from onShow. Passing null should clear either one. The test should also confirm that setExpEnabled(true) makes onPrepareShow compute the exp bounds, while leaving it false skips that step. It should check that the dialog stays non-cancelable and does not close on outside touches after applyNavBarColor runs.